The forgot-password view model no longer matches the reset flow it depends on. It still calls the controller's old reset-request method and handles the old result type. The controller and the shared reset loader now use one forgot-password call and one result shape. This screen should follow them so that it builds and shows the right state for loading, success and failure.

Right now the view model builds a ForgotPasswordController and subscribes to requestPasswordReset(email, password). It adds the subscription to subscriptions(), then sends each result through processResult, which switches on o.ForgotPwdResult. Success puts dialogData and message into the state. Failure puts reason into shouldShowConfimDialog. Loading resets the dialog fields. The other callers, such as SettleBankAccountViewModel, are moving from requestCode to forgotPassword, and RequestState is being reshaped. So this screen is the one still on the old names, and it probably no longer compiles against the controller.

I'll switch the call to forgotPassword with the same arguments and change processResult to take ForgotPasswordResult. The branches become Success, Error and Loading. Each new field goes into the slot the old one used: devCode into dismissDialogData, email into error, errorMsg into shouldShowConfimDialog. That way the state writes and the existing comments stay in line. Keeping a small adapter for the old type would leave two result shapes alive, so I won't. The !! on stateHolder.value stays as it is. I still need to check that ForgotPasswordResult declares exactly these properties. A test should feed in each of the three results and check the copied state: isLoading, passwordSendFlag, the dialog fields and error.